On the recharge price screen, a successful price response does not update the list of price options the user sees. The options stay stale or empty after the data loads. The displayed options should always match the latest server response so users pick from current prices.

When a price response succeeds, the code builds a new list with Gson and assigns it to priceBeans. The adapter, or whatever displays the options, was probably created with the earlier priceBeans instance. Reassigning the field then leaves the view holding the old list, so new prices never appear. The existing comment says the list is "replaced" on every response, and that replacement is the cause.

My fix keeps the same list object and refills it: clear it, then addAll the parsed list. This is simpler than handing the adapter a new list each time. It assumes priceBeans is created non-null before the first response. I still need to check that, and check that notifyDataSetChanged, or the equivalent, runs after the refill. A Gson result of null would make addAll throw, so I may want a guard. The later logic that selects option 0 and sets attr_id only before any user tap keeps working from the refilled list. A test should check that the adapter shows the new items after two successive responses.